ShadowMap still refers to the concrete RenderContextImpl and to LandscapeChunk, while the neighbouring renderer classes such as SceneTileGrid and ShadowMapBuilder now work against RenderContext and GpuLandscape. This mismatch means ShadowMap cannot be built from the objects those classes hold, and it keeps sharing a scratch byte buffer through a class the rest of the landscape code is moving away from. ShadowMap should accept and store the same context and landscape types as its neighbours, and should share the 16384-byte texel scratch buffer the same way they do.

Today ShadowMap keeps a RenderContextImpl field, and its constructor takes a RenderContextImpl and a LandscapeChunk. When the context supports the alpha format, it lazily allocates LandscapeChunk.byteBuffer at 16384 bytes and fills 128 by 128 texels from the tile grid into it. It then either uploads them through program.uploadSubImageBytes or creates the program with renderContext.createProgram. The only calls it makes on the context are supportsFormat and createProgram. These are probably declared on RenderContext itself, since TileMask already calls createProgram on a RenderContext, but I still need to check supportsFormat.

I'll narrow the field and the constructor parameter to RenderContext and change the chunk parameter to GpuLandscape. Adding a cast at the call sites would keep the concrete type alive for no benefit. The scratch buffer moves to GpuLandscape.scratchBytes. I'll keep the same lazy null check and the same 16384 size so that nothing else changes: 128 times 128 is exactly 16384, so the buffer still holds one full texture.

Every use has to switch together. That means the allocation, the local alias, the upload argument and the createProgram argument. If one of them kept pointing at the old static, the program would upload from a buffer that was never filled. Whoever constructs ShadowMap also needs updating, probably GpuLandscape. Any other readers of LandscapeChunk.byteBuffer need a look too. A test should check that a ShadowMap built from a RenderContext with alpha support creates its program once, updates it on later rebuilds, and leaves a non-null 16384-byte GpuLandscape.scratchBytes behind.